Several workflow data and action methods declare checked exceptions such as SQLException, or call code that throws them, so every caller has to catch or redeclare them. I want these methods to let checked exceptions pass through untouched, without forcing that boilerplate on callers or wrapping the errors in runtime types.

OAWorkflowPreProcess.doProcess prepares a statement from ctx.getDBM().getConnection() and declares ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException. The same pattern runs through the row classes' doInsert and doDelete, the DataReserve implementations, CCInitHelper.AddCC and several doAction methods. Some of the doAction overrides declare no throws clause at all, yet they call helpers that probably throw checked exceptions, even though the MidAction signature allows declaring SQLException, as ConnectSubInstance.doAction does. I plan to put Lombok's @SneakyThrows on each of these methods. Checked exceptions then propagate unchanged with their original type and stack trace. Wrapping them in RuntimeException would hide the type from handlers that may catch SQLException further up.

I am keeping the existing throws clauses so that callers compiled against them stay valid. Lombok has to be on the compile classpath. The build setup probably needs a look for that, along with the other affected files. A test should confirm that a failing prepareStatement still surfaces as an SQLException, not a wrapped error.